The video call screen reports its analytics through a set of per-call helper methods whose names no longer match how events are identified in the rest of the tracking layer, which keys events by number. Call shown, received without VIP, and refused, plus their video-specific variants, should report under the numbered event scheme. The reporting conditions should stay the same, so the dashboard counts stay consistent.

Today VideoCallActivity calls descriptive helpers on EventShortcuts. In startCall it calls trackCallShown, and trackVideoCallShown when callType is 2, videoPath is non-empty and SDK_INT is at least 14. In the click handler, the accept path for a non-VIP user opens VipActivity, calls trackCallReceiveWithoutVip, and calls trackVideoCallReceiveWithoutVip under that same video condition. The refuse button ends the call, calls trackCallRefused, and calls trackVideoCallRefused under the video condition. The tracking layer is probably moving to numbered event entry points, so these call sites need to point at the matching numbered methods: 19, 20 and 21 for the general call events, and 23, 24 and 25 for the video ones.

I keep every guard, the ordering and the break structure exactly as they are, so only the event identity changes. I could wrap the numbers behind the old descriptive names, but the shortcuts class is probably being reshaped as a whole, so I call the numbered methods directly. Number 22 is skipped here, and I should check which event it belongs to in the other files. A test should confirm that each interaction fires the correct numbered event, and that the video events fire only when all three video conditions hold.